When Google sign-in needs extra user consent, a recovery screen opens. Once the user approves or backs out, nothing happens: the approved login never finishes and the cancelled one never reports back. After consent is granted, the Google login should resume automatically with the same account. If the user declines, it should be reported as a cancelled login so the screen doesn't hang.

In onActivityResult, only request code 54648, the sign-in result from loginWithGoogle, goes to the Google path. Every other code goes to the Facebook callback manager. The recovery flow for the token fetch probably launches with 45654 from inside fetchGoogleToken, so I still need to confirm that. If it does, its result currently goes to Facebook and is dropped, and the login just stalls. I'll add a branch for 45654. On RESULT_OK it calls fetchGoogleToken again. On any other result it calls the view's onLoginCancelled, matching how a cancelled 54648 result is handled and guarded against a null view.

A retry needs the account name, and the recovery result doesn't carry it. So I'll keep it in a presenter field, set in fetchGoogleToken right after the null-view check. I considered reading it back from the Intent, but the field is simpler and stays in one place. One edge case remains: if the presenter is recreated while the recovery screen is open, the field is null and the retry runs with no account. That is worth checking. Tests should cover three cases: a 45654 result with RESULT_OK refetches using the earlier account, a non-OK result leads to onLoginCancelled, and 45654 never reaches the Facebook callback manager.